The review tests in UserEvaluateActTest repeat the same navigation steps each time they open the review form. They find the order centre's view pager, take the finished tab's list, wait for the single order, tap its 去评价 button, grab the next activity and wait for the five star bars. The second test does part of this a second time, by hand, when it reopens the review. Every copy has to be kept in step, and the reopen path does not wait for the star bars. I want one shared way to reach a ready review form, used everywhere, without changing what the tests check.

Right now each test in UserEvaluateActTest starts UserOrderAct on tab_position 4. It then pulls the ViewPager with id customViewPager and instantiates item 4 as a Fragment. From that fragment's view it takes slideRecycleView, waits until the list has exactly one child, and clicks tvEvaluate on that child. It casts Screens.next(orders) to UserEvaluateAct and finally waits for the recycleView of labels to hold five children. The first test does all of this inline. The second test does it too. After a submit it reopens the review by clicking tvEvaluate on the same `finished` list again and calling Screens.next. This time it does not wait for the labels at all, only for etInputRoom to show the saved comment.

The trouble is duplication, plus a small gap in the copies. The reopen in the second test reuses the `finished` local from the top of the method. So it depends on that RecyclerView reference still being the live one, and it never waits on the order count. It also skips the five-label wait, so the form may not be fully bound when the test looks at it. The pattern is only correct if every step is repeated, and three hand-written copies make that easy to get wrong.

I'll pull the navigation into a private static helper that takes the UserOrderAct and returns a UserEvaluateAct. The helper looks up the pager and finished list fresh on each call, waits for one child, clicks 去评价, takes the next activity and waits for five label children before it returns. The ready state is part of the contract, so callers can rate star bars or type right away. I thought about a JUnit @Before or a field for the pager and list. But the tests each create their own guest and order first, and the reopen needs a fresh lookup on the same UserOrderAct, so a plain helper fits better. I'm keeping the signature tied to UserOrderAct rather than a generic Activity because the helper depends on that screen's layout.

Edge cases: calling instantiateItem on a pager whose fragment already exists should just return that fragment. So the second call finds the same finished list, and it still has exactly one order after the submit. I should keep that assumption in mind, since a list refresh that briefly empties it would just make waitFor poll longer. The reopen now also waits for five labels before checking the prefilled comment, which is stricter but still holds. Each test keeps its own `labels` lookup from the returned activity. The local pager, finished and per-test label waits go away, and the Fragment, ViewPager and RecyclerView imports are still used by the helper.

These are the tests themselves, so nothing else needs to change. I still need to check that both tests keep their assertions unchanged. That covers the star ratings via rate, the "rate at least one item" toast, the stored review's status 0 and its comment, and the comment shown again on reopen.